The tv-series bottom menu binding types its load state by an opaque class, `c.t.y`, imported from an unreadable package. The other bindings that take the same load state, the media bottom menu and the loading-state include, have the same problem. The type should be the paging library's real `LoadState`, so that callers can pass a `LiveData<LoadState>` without casts, the included loading layout receives a properly typed value, and its error check reads as a check for an error state. Behaviour, variable ids and dirty-flag handling should stay exactly as they are.

Today `BottommenuTvseriesBindingImpl` declares everything about its load state in terms of `y`. That covers the `setVariable` branch for id 42, the overridden `setLoadState`, the `onFieldChange` case 0 cast, `onChangeLoadState`, and the locals in `executeBindings`. Nothing in this class looks inside the value. It registers the LiveData on slot 0, marks dirty flag 0x1 when a `BR._all` change arrives, and hands the unwrapped value to the included loading-state layout when the mask 0x9 is set. The only problem is the name of the type.

This class cannot change on its own. It overrides the abstract `setLoadState` in `BottommenuTvseriesBinding`, which holds `mLoadState` as `LiveData<y>`, and it forwards the value to `LoadingStateBinding.setLoadState`, which takes a `y`. All of those signatures have to move to `androidx.paging.LoadState` together. The same goes for `BottommenuMediaBinding`/`BottommenuMediaBindingImpl` and `LoadingStateBindingImpl`. In `LoadingStateBindingImpl` the `instanceof y.a` check, which the surrounding logic treats as the error test, becomes `instanceof LoadState.Error`, and its comments should say error instead of `y.a`.

I could leave the opaque name and add a typed wrapper or adapter around it. That would keep two names for one concept and still force casts at call sites, so replacing the import directly is cleaner. Only the type changes. The variable id 42, slot 0, the 0x1 and 0x9 masks and the null handling all stay as they are.

In `onChangeLoadState` the parameter is named `LoadState`, which shadows the newly imported type inside that method. The body only compares `fieldId` and touches `mDirtyFlags`, so it still compiles, but it reads badly; renaming it is optional. Callers in fragments or view models that pass the LiveData still need a look, to confirm they supply `LiveData<LoadState>`. A test should set a `LiveData<LoadState>` holding `LoadState.Error` through `setVariable(42, …)` and check that the included layout receives that error value and shows its error path. It should also check that setting null clears the observer and passes null to the include.